Nothing checks the picture preview that opens from another user's profile. The preview should show the right "n/total" position, load each page's image from the test backend, and open the membership dialog when a user without VIP reaches a locked picture, either by swiping to it in the preview or by tapping it in the profile head. Once the account becomes VIP and the app reloads the user, the locks should be gone. I want an end-to-end test for this flow so regressions in paging, image loading or the VIP state show up in the test run.

The media test class already drives screens through the in-process test backend: it signs users in with Screens.signIn, uploads files through UploadApi, and reads started activities through the started() helper. That helper drains Robolectric's queue of started intents and records each component's getShortClassName. For activities inside the app's package that gives a short name, probably with a leading dot. For an activity whose class is outside the application package, such as the membership dialog may be, it probably gives the fully qualified name. Either way, comparing against a bare name like GetMemberShipDialogActivity is awkward. I'll change the helper to take getClassName and strip everything up to the last dot. Every existing assertion then compares plain simple class names however the package is laid out. I still need to look over the callers so none depends on the old dotted form.

For the scenario I need real pictures, so the test writes three small PNGs to the cache directory. They are solid red, green and blue, and their widths differ slightly so each file is distinct. The test uploads them and stores the returned ids as UserMediaJsonType entries through editPicVideos, serialised with Gson, and expects code 0. Then a second user signs in and opens YantikProfileDetailActivity with the first user's id. The test waits until the indicator container has three children. It also checks that the visit was recorded once in the store's guest data, and clears any pending started intents so later assertions start from empty.

The profile head is a ViewPager2, so I can't click its pages directly. A small headItem helper sets the current item without smooth scrolling. It then reaches the inner RecyclerView and polls, laying the activity out on each pass, until findViewHolderForAdapterPosition returns a holder. Clicking that item view is the closest thing to a user tapping a page in the head. I prefer that to calling the adapter or listeners directly.

Clicking the first item should start YantikPreviewActivity with a title of "1/3". To prove the page really loaded from the backend, the test takes the BigImageView's current image file. It checks that its length and the "image/png" type match what fetch reports for the store's file URL of the first picture. Moving the preview's ViewPager to item 1 should make the title "2/3" and start exactly the membership dialog. Tapping the third picture in the profile head should also start exactly that dialog. These two cases cover both ways of reaching a locked page.

For the last part, the test marks the account as VIP in the store. It does this under the account's lock, creating the extend and profile objects if they are missing and setting is_vip and a future expire time. Then it calls fetchUserProfile and waits until the app's user reports isVip. Paging the preview to the third item should then show "3/3" and start nothing, so started() must return an empty list. That confirms the preview reads the reloaded user instead of state cached when it opened.

Edge cases are mostly about timing. Each setCurrentItem on the preview's ViewPager is followed by Screens.until(() -> true) so pending main-looper work runs before assertions. Checking "[]" at the end only works because every earlier dialog launch was drained by started(). The new imports cover Bitmap, Color, Gson, BigImageView, RecyclerView and both ViewPager versions. No production code changes.